The variable cost per unit screen crashes or shows a broken result when a field holds text that is not a number, or when the unit count is 0. Any such input should be rejected the same way an empty field is: show the field error and move focus there, and never crash.

In VarCostPerUnitFragment the calculation runs only after varCostsEdit and countEdit are checked, and today that check is only `getText().length() == 0`. Input that is present but not a number, such as a lone "." or "-", passes the check. `Double.parseDouble` then throws NumberFormatException and the app goes down. A count of 0 also passes, and `varCosts / count` becomes infinite or NaN. That probably makes the later BigDecimal rounding throw as well. The other calculator screens have the same gap, so I want one shared `NumberInput.isNumber` check for "parseable number" and will use it in each of them, not repeat try/catch in every screen.

Each field stays checked in the same order. The first failing field gets `R.string.empty_field` and focus, and the rest are not checked on that click. After parsing, I add a guard for `count == 0` on countLayout. A test should cover empty, non-numeric and zero counts, and show that each sets the count error and never reaches the division. Valid input such as 4500 / 150 should still give 30.00.